The model classes in app.model2, including PhotoList, refer to helpers with unclear names: ya.c_2 on fields, rd.k_2.e and rd.k_2.a in constructors, equals and parceling, and rd.g_2 as a constructor parameter type. Nobody reading PhotoList can tell what these do, and the code depends on them instead of the JSON and Kotlin runtime libraries the project already uses. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers, with JSON mapping, parceling, equality and null checks behaving exactly as before, so the models are readable and easy to maintain.

PhotoList has two final String fields, type and photo, marked with ya.c_2("type") and ya.c_2("photo"). rd.k_2.e(x, "name") guards the constructor arguments, the parcel in createFromParcel and the out parcel in writeToParcel. equals compares both fields with rd.k_2.a. A second constructor takes a bitmask and an rd.g_2 marker, and puts "" in place of each argument whose bit is set. From how they are used, ya.c_2 is probably a serialized-name annotation, rd.k_2.e a non-null parameter check, rd.k_2.a a null-safe equality test, and rd.g_2 a default-constructor marker. Those roles match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will use those directly.

I am importing SerializedName because the annotation sits on several fields. For the Intrinsics calls and the marker type I am writing the full kotlin.jvm.internal names instead of adding imports, so the Kotlin runtime dependency is obvious at each call site. The JSON keys "type" and "photo" stay exactly as they are. The parcel order stays type then photo, and the mask defaults stay the same. BuildingList, StateLogo and SubmitApplyOnlineResponse use the same helpers and get the same treatment, and other classes probably do too. I still need to check the build declares Gson and the Kotlin stdlib as dependencies. StateLogo's default list comes from gd.l.f(), which is outside this work and still needs its own look.

Tests should check five things. Gson deserializes a JSON object with "type" and "photo" keys into matching fields. A Parcel round-trip keeps field order and values. equals holds for matching pairs and fails when either field differs. Passing null for type or photo to the primary constructor still throws. The mask constructor should give "" for each field whose bit is set.